Some code still carries casts left over from raw collections. Examples are casting `molec.positions.get(i)` to `float[]`, widening each coordinate to `double` by hand in BondSearch, and casting cell vertices to `Vector3d`. This clutters the code and hides type errors. Now that the collections are typed, these casts should go, with behaviour unchanged.

In BondSearch, each atom position is fetched with an explicit `(float[])` cast. Each component is then cast to `double` before building a `Vector3d` for the cartesian-to-fractional transform. The cast on `get(i)` only makes sense if `positions` is a raw or `Object`-typed list. Since the element type is now probably declared as `float[]`, the cast is redundant. It also stops the compiler from catching a wrong element type. The `(double)` casts do nothing, because float-to-double widening happens implicitly when the `Vector3d(double,double,double)` constructor is called. Removing them gives the same values.

The same cleanup applies in Cell, where `epipedVertices.elementAt(...)` no longer needs a `(Vector3d)` cast. This relies on the declarations being typed, and those declarations still need a check before I drop each cast. No test should see any difference. An existing bond-search run on a known structure should produce the same fractional coordinates and bonds as before.